The numeric input component used for quantities, volumes and limits in the trading panels, and the listener interface its owners implement, have names that no longer describe them well. The component is a labelled spinner, and much of its use is integer lot counts, not decimals. The listener is only ever used for leg and ticket input fields, yet its name is generic. Give both types names that say what they are, and move every user over, including the combo panel, so the code reads clearly. Behaviour, component names used by UI tests, and layout must stay the same.

ComboPanel today declares three fields of type DecimalInputPanel: minQtySpinner, maxQtySpinner and maxUnbalancedSpinner. Its constructor takes an InputChangeListener and passes it to those three spinners and to the two ContractPriceInput instances. Apart from the types, the panel only needs a few things from the component. It uses a two-argument constructor (listener, label) and a three-argument one with a trailing boolean for "MaxUn%". It calls setName, casts getLayout() to GridBagLayout so it can set columnWeights, and calls getTextField() to attach a tooltip. Whatever the renamed type is, it must keep all of these with the same meaning.

The problem is naming. The fields themselves are already called spinners, and callers elsewhere use getIntValue and setIntValue on the same component for lot counts. So "DecimalInputPanel" misleads. InputChangeListener is implemented by leg price and volume listeners, the amend-panel adapters, QuantityPanel, RfqPanel and ComboPanel2. It reads as if it were a general Swing-style listener, when really it is the callback contract for these input fields. I'm renaming the component to NumericSpinner and the interface to LegInputListener so that both names match how the code uses them.

I could keep the old names as deprecated aliases, with a thin subclass and a sub-interface, and migrate callers slowly. That leaves two names for one concept. It also invites casts such as the one in VolumeLimitValidator, which casts to the concrete class and would break if a caller handed in the other type. There aren't many call sites and all of them are internal, so a clean rename in one pass is simpler. Nothing ends up spread across two hierarchies.

For ComboPanel this means changing the three field types, the constructor parameter type and the three construction sites. The constructor arguments stay the same, including the "Min.Qty", "Max.Qty" and "MaxUn%" labels and the boolean flag. The setName strings must not change: COMBO_MIN_QTY_SPINNER, COMBO_MAX_QTY_SPINNER and COMBO_MAX_UNBALANCED_SPINNER are probably what UI tests look components up by. The GridBagLayout cast on minQtySpinner's layout depends on the renamed class still building its layout with GridBagLayout, and I need to check that. The tooltip on maxUnbalancedSpinner's text field also stays as it is. ContractPriceInput takes the same listener, so its constructor has to accept the renamed interface too.

Outside this file, the same rename has to reach VolumeSpinner's superclass and constructor, LegPanel's fields and its getVolumeSpinner return type, QuantityPanel, RfqPanel, ComboPanel2, StopPricePanel, the price and volume adapter classes, LegPriceListener, LegVolumeListener, and the cast in VolumeLimitValidator. Imports that name the app.ui package need updating as well. In LegPanel, the mask-editor install calls are being switched to TableUtils.installMaskEditor with the column key in the same pass. That part isn't about naming, so I'll check that the column keys resolve to the same columns as before. Serial version UIDs on the panels stay as they are. The fields are renamed types, not restructured ones, though it's worth a quick look at whether anything serializes these panels.

A test should build ComboPanel with a stub listener. It should find the three spinners by their component names and confirm that the max-unbalanced text field keeps its tooltip. It should also confirm that a value change on a spinner still reaches the listener. The build compiling without any reference to the old names is the main check that the migration is complete.